The Gallagher access end-to-end test skips the path a real user takes. It jumps straight to the credential list by firing the "gallagher_building_access" action, then clicks an action button by id without checking what the button says. Because of this it would still pass if the "Building access" home tile were missing, if the action row showed the wrong labels, or if the list never displayed the new credential. The test should start from the home tile, check that the action buttons read "Contact support" and "Add an access card", and confirm that the registered credential's title appears in the list.

Right now the test calls main.startFragmentOnAction("gallagher_building_access", null, null). That goes around the home grid entirely. It then waits for locationPermissionAction to be laid out in credentialsList and clicks it. The button is found only by id, so its label could be wrong, or the ids could be swapped, and the test would not notice. At the end the test does check that the credential is registered with the cloud and that the CredentialItem's title is "Harbour House". That only checks the adapter data, not what the user actually sees on screen.

To fix the entry point, I'll open the app through AppStart.openTile(main, "Building access"). Other tests use it for their tiles, for example "News" and "Access QR". The door QR test walks the grid by hand instead, counting visible MenuModel entries until it reaches the right action. For a tile that has a human-readable label, openTile is clearer, and it also checks that the label itself is correct.

On the action row, I'll read the text of bleAction and expect "Contact support". Then I'll read the text of locationPermissionAction and expect "Add an access card", and click that same view. These ids do not match what the buttons now do, so checking the text is the only way to catch a mix-up.

After registration I'll get credentialsList from the current fragment's view. I'll wait until a laid-out row contains credentialTitle and assert that it reads "Harbour House". Layout in Robolectric is lazy, so I have to poll with waitFor(laidOut(...)), the same way the earlier row wait does. A plain lookup right after the fragment appears might find nothing.

The class javadoc also needs to describe the new flow, from tile to button to invitation code. I'll add an import for TextView.